After moving a list cursor, `nextIndex()` and `previousIndex()` report the wrong positions. Right after a step backward or forward, they do not name the elements that the next `next()` or `previous()` call would return. Callers that rely on these indexes get positions off by two. I want both indexes to match what the cursor would actually step to.

ConcreteListCursor wraps a ListIterator and tracks lastMovement, because the cursor keeps a current element where a plain iterator only has a gap. After a backward step, the current element sits after the gap, so the cursor's next element is one beyond the iterator's. Even so, nextIndex returns i.previousIndex(). After a forward step, the current element sits before the gap, so the cursor's previous element is one before the iterator's, yet previousIndex returns i.nextIndex(). On "a","b","c","d" opened at 2, calling previous() lands on "b" and nextIndex reports 0 instead of 2. Calling next() then lands on "c" and previousIndex reports 3 instead of 1.

I am correcting the arithmetic in place, to i.nextIndex()+1 and i.previousIndex()-1. I am not changing how lastMovement is tracked. The cases with no pending movement keep returning the iterator's own indexes. A test should step back and then forward, and check both indexes against the elements actually returned. Separately, I am pinning down that a sorted-set cursor on an empty set reports nothing on either side and throws NoSuchElementException from previous(). Other cursor implementations probably need a look for the same off-by-two.